When loading more messages fails, either because the server rejects the request or because of a network error, the page counter in the message list stays advanced. The next load-more then skips a page, so some messages never appear. A failed load-more should leave the next attempt requesting the same page again.

Right now, in the load-more path, the request method sets `page` to the next page before sending. When `isMore` is false it resets `page` to 1. On success the items are appended and the adapter is notified. On a non-success response, or in `onError`, the code only shows a toast and finishes the refresh layout, so `page` stays incremented. The next pull-up asks for the page after the one that failed. The fix is to roll `page` back by one in both failure branches, but only for load-more requests. A refresh sets `page` to 1 and has nothing to undo.

One subtlety is that the callback is asynchronous. By the time it runs, a pull-to-refresh may already have reset `page`, or another request may have moved it. Decrementing blindly would then corrupt the new value. So I capture the requested page in a final local before sending, and only decrement if `page` still equals it. A test should simulate a failed load-more and check that the retry asks for the same page. It should also check that a refresh arriving between send and failure is not disturbed.